The local variable in the booking credit-card payment task that sets how many trailing card digits go into "card_no_4" has a misspelled, vague name ("cOffet"). Readers have to decode what it means. It should get a clear name, and behaviour must stay exactly the same.

While building the credit-card JSON, the code picks 5 when payCardBean.getCardType() equals "AE" and 4 otherwise. It stores that in cOffet and uses it as cardNum.substring(cardNum.length() - cOffet) for the "card_no_4" field. The name reads like a typo of "offset". It is not really an offset either, but the number of trailing digits kept. The existing comment above already explains the 15-digit AE case versus the 16-digit case, so a name that matches that meaning helps.

I'm renaming it to lastDigitCount in both the declaration and its one use. I'm keeping the JSON key "card_no_4" as it is, even though it can hold five digits, because the server probably expects that exact key. The logic, the ternary and the Chinese inline comment all stay untouched. No test should change. A check that AE cards produce five trailing digits and other types produce four would still pin this down.